When an output mapping draws on more than one non-ID source field, for example a NAME column fed by the name field of two sources, it is registered once per such field. The output then probably gets a duplicated column. Each mapping should appear exactly once, in its original order.

The constructor of OutputConfiguration walks each OutputMapping's source fields. A field whose name matches an output ID type becomes an ID mapping. Any other field is recorded in sourceFieldMappings under its source ID, and the whole mapping is also appended to outputMappings. Because that append sits inside the inner loop, a mapping with two non-ID fields lands in outputMappings twice. The existing comment even states this. A mapping with only ID fields still never appears, and that part should stay as it is.

I'll set a per-mapping flag when any non-ID field is seen and do the append once after the inner loop. I'm not deduplicating with a set or a contains check, because that would cost an equality lookup and the flag keeps order trivially. The comment needs updating. The fixture's NAME mapping now draws on sources 1 and 2, so a test should check that NAME appears once in outputMappings, in order before TOWN, and that both sources have name entries in sourceFieldMappings.